The LED flash guide in the test activity is a dead end. Tapping its confirm button does not take the user to the LED flash feature screen, so the guide introduces a feature without leading into it. Pressing the confirm button on the guide should open the LED flash screen. Separately, the test that marks the privacy policy as accepted should use the app's privacy helper, which is now the way acceptance is recorded.

Right now the TestActivityTest check for "LED flash guide" only asserts that LedFlashGuideActivity is started, and then it moves on. Nothing checks what the guide does after that. The user-facing need is that the guide's OK button (R.id.flash_guide_ok) leads on to LedFlashActivity, so the test has to go one step further. I'll take the intent the press produced from the shadow application and build the guide activity with that exact intent, so any extras survive. Then I click flash_guide_ok and assert that the next started activity is LedFlashActivity. Building from the real intent is better than starting the guide bare, because it exercises the path the user actually takes. The guide's click handler probably needs wiring on the activity side, and I'll check that.

The privacy setup line also needs to change. Other tests, such as SplashTest, now mark acceptance through PrivacyPolicyHelper.getInst(app).setAccepted(true) instead of bbase.gdprV2().setUserAcceptedPrivacyPolicy(true). This test should do the same so its starting state matches how the app records consent. The assertion after "Reset privacy flags and restart" still reads bbase.gdprV2().isUserAcceptedPrivacyPolicy(). So I'm counting on the helper's flag and the gdprV2 query to reflect the same state, and that is worth confirming.

The test should pin down three things. The guide intent's class is LedFlashGuideActivity. Clicking OK starts LedFlashActivity. The ordering with nextStarted() stays consistent, because the guide intent is consumed before the next press.